Two date-format constants in GlobalMethods have names that don't match their patterns. One ends in "_sss" though it stops at seconds, and one says "MMM" though it gives numeric months. Callers and tests pick formats by name, so the names should state the real patterns.

Right now yyyy_MM_dd_T_HH_mm_ss_sss holds "yyyy-MM-dd'T'HH:mm:ss". It has no fraction, and its doc comment already warns that input with fractions or a zone won't match. dd_MMM_dd_HH_mm_a holds "dd/MM/yyyy HH:mm a", so its name suggests a month abbreviation and repeats the day. The patterns themselves are fine. The test expecting "05/03/2024 14:30 PM" from "2024-03-05T14:30:00" shows the behaviour is what people want. Only the names mislead. So I'll rename the constants to yyyy_MM_dd_T_HH_mm_ss and dd_MM_yyyy_HH_mm_a and leave the strings untouched. Changing the patterns would alter output.

Every reference has to move with the rename, or the build breaks. That includes GlobalMethodsTest, and probably other callers I still need to search for. The test should keep pinning the same results: a good input is reformatted, and "yesterday" comes back unchanged because it can't be parsed. While I'm in there, I'm also fixing a few other misleading parameter and variable names and removing redundant assignments, without changing behaviour.